The circle list adapter is named `PublicCircleAdapter2`. The trailing "2" says nothing about what the class does, and readers cannot tell which list it backs. Give it a descriptive name and update every reference, so the code that builds and casts it reads clearly. Behaviour must stay exactly the same.

In this response handler, when `activity.listAdapter` is null, I build the adapter once from `activity.getContext()`, `activity.searchResults` and `activity.pageType`, then attach it to `searchListView`. After that it is reused. Nothing is broken. The only problem is the class name `PublicCircleAdapter2`, which hides its role. Its doc says it lists circles, with a join action per row, and opens a circle on a row click. So `PublicCircleListAdapter` fits. A plain rename beats adding a subclass or alias, because it leaves no second name around.

The rename has to reach every user in one step or the build breaks. That means the import and constructor here, plus in `CircleRankingDetailActivity` the field, the `setCircleAdapter` call and the cast in `onResume`. It also covers the cast to reach `setDisplayMode` in `RankingFilterItemClickListener`, and the adapter-typed fields and constructors in `CircleOpenListener`, `CircleItemClickListener` and `CircleManageHandler`, including its `WeakReference` and the static `onMemberJoined` call. I keep the constructor signature the same. No new test is needed; a clean compile, with the existing casts still working at runtime, is the check.